When a sub web link opens the cart or the gift cart page, the app has to answer with the cart request code. Those URLs need to be recognized reliably by their path, whatever query string they carry, without false matches. Also, when no language is stored yet, the app language should come straight from the device locale and then be saved as before.

Today, when the stored "deviceinfo_language" value is empty, DefineUrl calls AppUtils.initLocaleSetting() and then saves LotteApplication.currentLanguage's code. I want this fallback to do only one thing: set currentLanguage from Language.fromLangCode(Locale.getDefault().toString()) and then save it. That keeps the dependency local and obvious. One thing to check is that the stored value goes through fromLangCodeLoose while this path uses the strict fromLangCode. I still need to look at how fromLangCode handles strings like "ko_KR" that Locale.toString() produces. The file probably needs a java.util.Locale import.

For cart detection I'm adding static helpers that parse the URL with Uri and check whether the path ends in "/cart" or "/giftCart". A plain substring test on the whole string would also match query parameters or paths like "/cartList", so checking the path is stricter. An empty URL returns false, and so does a URI whose getPath() is null. The match is case-sensitive, and a trailing slash such as "/cart/" does not match. The sub web link handlers that pick the cart request code still need to call these helpers. Tests need Robolectric for Uri. They should cover a cart URL with and without a query, gift cart, "/cart/", "/cartList", null and empty input, and an opaque URI.